The data models behind the social, discovery and match screens are being brought onto one consistent set of field names, and the add-to-group flow in MyFriendGroupActivity still reads the old names from its operation response. It uses resultItems, retCode, userId and message, while the result model now calls these operationResultItems, responseCode, uin and responseMsg. The screen must keep working exactly as it does today. Successful users are collected, and users already followed or already in the group are named in the notice. The screen closes only when every item succeeded.

The add-to-group callback dismisses the progress dialog. On success it walks the response's list of OperationResultItem objects. Any item with a non-null code other than "0" goes into operationResults for the notice. Items whose code is "0" have their user id appended to addedUserIds, which is created lazily. When the notice is built, the code is parsed with Integer.valueOf and an unparsable value stays 0. Items with -117 are joined with "、" into alreadyAddedNames, and every other non-zero code goes into addedUserNames. Each name comes from getSortLetter on the item's user id, and newNickname takes the message of the last matching item.

The reason to touch this file is that the result model is moving to names that probably mirror the payload more directly. The list becomes operationResultItems, the code becomes responseCode, the user identifier becomes uin, and the text becomes responseMsg. Other models in the project are getting the same treatment, for example maxAmount to tradeQuantity, stockCode to symbol and the discovery lists to bannerList, dealList and themeList. With those renames in place, this activity no longer compiles until its reads follow them.

I am doing a straight rename of each access rather than adding getters or keeping the old fields as aliases. The activity reads public fields directly, as the other screens do. Aliases would leave two names for one value and invite code that reads the stale one. I will also update the method comment that mentions retCode, so it names responseCode.

The behaviour has to stay identical, so I am keeping every branch exactly as it is. Null items are skipped, and a null responseCode is excluded from both the failure list and the success list. A code like "0" counts as success. An unparsable code still falls back to 0 in the notice loops, so such an item is counted as failed when results are collected but named in neither notice list. The -117 split, the "、" separator and the rule that selectedFollowers is cleared only after the notice text is built all stay the same. The OperationResultItem class and its parser still need a check, to confirm the new fields are filled from the right JSON keys. Every other reader of these fields, such as adapters or cache code, still needs a look as well.

A test should feed a response with three items: one "0", one "-117" and one other negative code, with distinct uin and responseMsg values. It should check that addedUserIds holds only the successful uin and that the -117 user lands in the first name list. The other failing user should land in the second list, the notice should show and the screen should stay open. A second case with all "0" items should close the screen, and a null item or a null code must not crash.